When a story's paragraph contains a link that points to an outside website, tapping it in the reader does nothing useful. Readers should be able to tap such a link and have it open in their web browser, the same as in any other app.

The reader renders a story's paragraphs as text, and the nearby test shows that internal links such as "/pasar-terapung-banjarmasin" already come through with their title text. A link whose target is a full address on another site is probably either dropped or sent through the in-app story navigation, which cannot open it. In both cases a tap goes nowhere. I want the link span to tell relative story paths apart from absolute web URLs. Story paths keep the in-app routing. Absolute http or https targets get handed to the system as an ACTION_VIEW intent with the URL as the data. Letting Android pick the handler is simpler than embedding a WebView, and it respects whatever browser the reader prefers.

The story fixture probably needs a paragraph that links "Sungai Martapura" to an outside address, so the test can find that text and click it. The test should pin down two things through the shadow application's next started activity: the action is ACTION_VIEW, and the data string is exactly the link target. That catches a URL that gets rewritten or resolved against the site's own base along the way.